On the score screen, a pull-to-refresh that fails (for example because the user is no longer logged in and "请先登录" is shown) seems to leave the list stuck: pulling again later, even after logging back in and with new score entries on the server, does not bring in the new rows. A failed refresh should not block the next pull.

The score list probably marks itself as busy when a refresh starts and only clears that state on the success path. When the request is turned away because the token is empty, the activity shows "请先登录" but likely never resets the refreshing or loading state, so every later pull is ignored. The same fault seems to affect other lists: the message list's load-more, the comment list's empty last page, and the personal tab's handling of a profile response with no data. All of these are being handled together. The fix is to end the refresh state on every outcome, including the error and not-logged-in paths, rather than adding a special retry control, because the user's own pull gesture already serves as the retry.

The test in ScoreActivityTest should seed one score entry, open the screen and wait for one row. Then it clears the token with SPUtil, pulls, and waits for the "请先登录" toast through ShadowToast. After that it restores the token, adds a second entry to the backend and pulls again. The list must show two rows. This checks that recovery works after a failure, not only that the first load works. It also restores the token before the second pull, so the only variable is the stale state.